When scrolling the gallery quickly, a recycled cell sometimes shows the thumbnail of a different video. This happens because a late asynchronous icon load lands on a cell that has since been rebound. Each cell should only ever display its own video's thumbnail, here and in the other media lists that load icons the same way.

In the gallery adapter's bind path, I clear iconImage and then ask VideoIconPool for the bitmap. The callback captures galleryHolder and unconditionally calls setImageBitmap. RecyclerView reuses holders, so by the time a crop finishes the holder may be showing another item. Whichever load finishes last wins, and the cell can end up with the wrong picture.

The simplest fix uses the view's own tag. On bind, I tag iconImage with the info being bound. In the callback, I set the bitmap only if the tag is still that same info, compared by identity. I don't want to cancel pending loads in the pool, because I'm not sure it supports that. Keying on the path could also wrongly match duplicates.

I keep setReadIcon unchanged, since it describes the item, not the cell. The null or recycled branch still returns early.

The same pattern exists in StudioAdapter and GalleryAdAdapter, so they need the same guard. Anything else that uses iconImage's tag still needs a check.

A test should rebind a holder before the first callback fires and assert the stale bitmap is ignored.